The recharge-account screen calls shared helpers under names that no longer match the ones the rest of the deposit and withdraw screens use. These helpers cover the nav-bar height check, money formatting, the QR-code image load, the service-phone call, the first-deposit timestamp and the switch to the details screen. Because of this the screen drifts from its siblings. In particular, the first-deposit time may be stored in a different format depending on which recharge path records it. The screen should use the same helpers as the other screens so that its behaviour and stored values stay consistent.

Today this fragment reaches into several utility classes. It checks `DensityUtils.getNavigationBarHeight()` to decide whether the text block gets a fixed 105dp height. It formats the pay and credited amounts through `NumberFormatUtil.formatCurrency`. It loads the deposit QR code with `ImageLoader2.loadImage`, dials the service line through `PhoneUtils.call`, and stamps `first_deposit_at` with `DateTimeHelper.formatTime`. On success it moves to the details screen with `showFragment`. The sibling screens are being moved onto one set of names. The withdraw screen and the unpaid-order detail screen both call `PhoneUtils.callPhone`. The recharge-way fragment stamps `first_deposit_at` with `DateTimeHelper.formatIsoFromMillis`. The coupon flag goes through `setCouponsChanged`, which this fragment already uses. This fragment is the one still on the older names.

The part that matters most to me is the timestamp. `first_deposit_at` is written from two recharge paths, here and in the recharge-way fragment. If they use different formatters, the stored value probably differs in shape depending on where the first deposit happened, and anything parsing it later has to cope with both. I want this screen on `formatIsoFromMillis` as well, so both paths write the same form. The guard stays as it is: the value is only written when `TextUtils.isEmpty` reports none recorded.

For the amounts I switch to `NumberFormatUtil.formatOrDash` in all five places: the pay amount, the credited amount, and `tvType2` in the no-coupon branch. I could keep `formatCurrency` in one spot, but mixing formatters on the same screen would show the same kind of figure two ways. The arithmetic does not change. The credited amount is still `MathUtils.round(MathUtils.add(amount, bonus), 2)`, so the comment's example of 100 + 12.345 still gives 112.35. The branch that reads `payUrl` and `payWay` from the activity still only adds a currency symbol and applies no rounding. I am not touching that, and I still need to check how `formatOrDash` treats a string that is just a symbol followed by an empty or null field.

The other renames are mechanical. `getNavBarHeight` feeds the same condition, and the 640 + 40 dp threshold stays. `loadPlain` replaces `loadImage` for the QR code. I should confirm it does no avatar-style cropping, since a QR code must render unaltered. `callPhone` replaces `call` for the service number. That matches the other screens, which also handle the phone-permission result; whether this screen needs that same permission handling is worth a look. `switchFragment` on `RechargeActivity` replaces `showFragment` for pushing `RechargeDetailsFragment.newInstance(order.deposit)`. I need to confirm it keeps the same back-stack behaviour.

Outside this file, the utility classes and `RechargeActivity` must actually expose these names. Any other callers still using the old ones need the same treatment, or the build will break. The recharge-way fragment is already being moved onto `isKeyboardShowing`, `getSkinColor` and the renamed listener interface, which suggests a sweep across the payment screens rather than a one-off.

A test should pin down three things. Both recharge paths must write `first_deposit_at` in the same format when it is empty and leave it alone when it is set. The credited amount must show the rounded amount-plus-bonus with the dollar symbol, in both the main label and `tvType2` when no coupon is applied. Tapping the service number must go through the same phone helper the withdraw screen uses.